The offline rice card submit screen works with stored submission records whose class carries a DAO-style name. The accessor `riceCardSubmitDao()` also ends in "Dao", so the name reads as if the code held a data-access object rather than a row. That makes the loading and de-duplication code misleading to read and to change.

The record type should get a name that says it is a stored row. The screen's behaviour should stay as it is: all stored submissions load, case-insensitive duplicates collapse into one, and they show in the list.

The task loads every stored submission in `doInBackground` through `activity.database.riceCardSubmitDao().getAllRiceCardSubmits()`. In `onPostExecute`, if the list is non-empty, it clears `pendingRiceCards` and `selectedRiceCards` and stores the raw list in `pendingRiceCards`. It then pushes the records through a `TreeSet` built with `CaseInsensitiveKeyComparator` to drop duplicates, copies the set into a list, and hands that list to `OfflineRiceCardAdapter`. The element type is called `RiceCardSubmitDao`, but it is the row, not the accessor. That is the confusion I'm removing by renaming it to an entity name.

The rename has to reach every generic parameter here: the `AsyncTask` type argument, the return type of `doInBackground`, the parameter of `onPostExecute`, the `TreeSet` element type, and the copied list. I'm also declaring the de-duplicated list as `ArrayList` rather than `List`. The sibling load tasks are getting the same treatment, which suggests the adapter constructors probably take an `ArrayList`; I'll check `OfflineRiceCardAdapter`'s signature.

Outside this file, several things still need a look: the DAO's return type, the `pendingRiceCards` field on `VolunteerRiceCardOfflineSubmitActivity`, and `CaseInsensitiveKeyComparator`'s type argument. Each must move to the new name or this won't compile.

`submitDaos` is dereferenced without a null check, so the DAO must keep returning an empty list rather than null. A test should confirm that loading still works after the rename. It should check that two records whose keys differ only by case collapse into one row, and that rows come out in comparator order rather than insertion order. It should also check that `pendingRiceCards` still holds the full, un-deduplicated list.